The coroutine body that appends each loaded invoice page to the invoice list state is hard to follow. Its base class, the function interface it implements, its continuation parameter, the unit value it returns and the failure check at the start of its body all use short, unclear type names. That makes it hard to tell what contract the class fulfils and to check it against the Kotlin coroutine machinery. I want it written with the Kotlin standard library's coroutine and function types, like the sibling view-model coroutine bodies, with no change in behaviour.

Today `InvoiceLoadContinuation` extends `tt8` and implements `mp3`, and takes a `k42` continuation that it passes to `super(2, continuation)`. `create` builds a fresh copy holding the page in `pageResult`. `invoke` casts its arguments to `InvoicePage` and `k42`, runs `invokeSuspend` directly with `hn9.a`, and returns that value. `invokeSuspend` first calls `kc2.X0(obj)`, then loops on the view model's state flow until a compare-and-set of the copied `InvoiceListState` succeeds, and returns `hn9.a`. The names say nothing, but the shape is clear. The arity 2 passed to the superclass and the `create`/`invoke`/`invokeSuspend` trio are the `SuspendLambda` plus `Function2` contract. `k42` plays the role of `Continuation`. `hn9.a` is used as the unit value, so it is `Unit.INSTANCE`. A call on the incoming result before anything else is what `ResultKt.throwOnFailure` does.

I will swap in those real types across the class signature, the constructor, `create`, the cast in `invoke`, and both places that use the unit value. I will not add adapters or wrappers around the old names. A direct rename keeps the class exactly the same shape as the other coroutine bodies getting the same treatment, such as the invoice details updater and the action dispatcher. Mixed conventions across siblings would only add confusion. The other unclear helpers in the body (`stateFlow.i`, `ch1.w0`, `df1.c1`) stay as they are. Renaming them is a separate, riskier job, and the retry loop's logic must not move.

The main risk is a wrong mapping. If `kc2.X0` is not really the result-failure check, or `tt8` provides something beyond `SuspendLambda`, behaviour would shift quietly. So I still need to check those definitions, and also whatever constructs `InvoiceLoadContinuation`, since callers now have to supply a `Continuation`. The body never suspends, so `COROUTINE_SUSPENDED` is still never returned, and `invoke` keeps returning the unit value.

A test should run `invoke` with an `InvoicePage` and check four things: the list state gains the page's mapped invoices, the state's loading flags are cleared as the copy call does today, the page counter and total move once per page, and the return value is `Unit.INSTANCE`. A second case should pass a failed result into `invokeSuspend` and expect it to be rethrown before the state is touched.